The layout screen does not show the theme the user picked in preferences, such as "Dark". Its views are built before the chosen theme is applied, so they keep the default styling. Opening the screen should show the user's theme straight away.

In onCreate, LayoutActivity currently calls setContentView(R.layout.activity_layout) first. Only then does it read the theme name from the default SharedPreferences, with "Dark" as the fallback, look up the "<name>_pref_theme" style through getIdentifier, call loadTheme(themeName, true), and finally call setTheme(prefTheme). setTheme only affects views inflated after it runs, so the layout that is already inflated keeps the manifest or default theme. That is the cause. Reordering is the simplest fix: setTheme first, then setContentView, then loadTheme. I call loadTheme after inflation because it probably touches views or resources that must already exist, though I still need to check that. Recreating the activity would also work, but it is heavier and not needed.

One edge case is getIdentifier returning 0 when no style matches the name. setTheme(0) is worth checking, because it probably falls back to a default theme. A test should start the activity with a stored theme and check that the inflated views pick up that theme's attributes.